The check for whether another app is installed is defined as a public static method on the UI Cordova plugin. Other parts of the app that need the same check would have to reach into that plugin class. The check should live in a general utility place next to the other package and permission helpers. The plugin's installed-app action must keep answering "true" or "false" exactly as it does today.

Today UiPlugin declares a public static isPackageInstalled(Context, String). It asks the PackageManager for getApplicationInfo(packageName, 0), returns true if that succeeds and false on NameNotFoundException. The plugin calls it inside a runOnUiThread block and answers the callback with "true" or "false". The helper has nothing to do with UI or Cordova. It sits in the plugin only because that is where it was first needed. Meanwhile the util package is being tidied: EmergencyNumbersUtils is switching to a boolean PermissionUtils.checkPermissionGranted and no longer imports PackageManager. Putting the package check in AppUtils follows the same direction.

I'll move the method as-is into org.fenberex.dialmyapp.util.AppUtils, keeping the same signature and the same catch on NameNotFoundException, and point the plugin call at AppUtils.isPackageInstalled. I'm moving it rather than keeping a delegating copy in UiPlugin. Two entry points would drift apart, and any other callers of UiPlugin.isPackageInstalled still need finding and updating, which I'll check across the project. The PackageManager import in UiPlugin may now be unused; I'll check before removing it. A test should confirm that true comes back for an installed package and false for a missing one, and that the plugin's callback strings are unchanged.